The DTOs in the video ads package, and across the generated API models, import Gson's SerializedName under the alias ApiFieldName. This hides which library is actually mapping the JSON fields. Readers and search tools should see the real Gson annotation name used directly.

VideoVideoAdsDto brings in com.google.gson.annotations.SerializedName renamed to ApiFieldName. It uses that alias on instream, sport, mobile_instream and banners. At runtime this is the same annotation, so serialization does not depend on the name. The alias only makes the source harder to follow, and a grep for SerializedName finds only the import line in these classes. The same aliased import appears in many sibling DTOs: stories, market, utils, wall, questions, discover, actionLinks, base, jalvidex, and the SingleRootResponseDto wrapper. The cleanup should cover all of them together so the codebase is consistent.

I'll drop the alias and use SerializedName directly on every field. The JSON keys stay exactly as they are. I'm not introducing a project-wide typealias, because Kotlin annotation typealiases only add another level of indirection. Where a file uses @field:ApiFieldName, as BaseAPlusMarkDto does, the use-site target has to stay and only the name changes. Files that still reference ApiFieldName after the import changes will fail to compile, so the build probably catches any I miss. A test could check that Gson round-trip parsing of VideoVideoAdsDto still maps "mobile_instream" to mobileInstream.